The step-level code still draws its background and clock sizes from named dimension constants in the shared constants interface. Sibling classes are having the same kind of values written in place, and this class should match them. The values themselves do not change: the background is centred in a 176×172 area, and double-digit clock images are two 11-pixel digits side by side, 14 pixels high. Rendering must stay pixel-identical.

Right now GenericStepLevel centres its tiled layer with gameScreen.centreTiledLayer(tiledLayer, WIDTH_BACKGROUND, HEIGHT_BACKGROUND). When a sprite index passes 8, it builds a double-digit image of 2 * W_CLOCK_DIGIT by H_CLOCK_DIGIT and draws the second digit at x = W_CLOCK_DIGIT. GenericLevel's comments describe a "176x172 area" and right-align layers to 176, so the background values are 176 and 172. The clock digit is probably 11 wide and 14 high, which gives a 22×14 combined image with the second glyph at x = 11. I'm writing those numbers in directly, the same way GenericLevel, GenericFlowLevel and FormScreen are doing for their sizes and ONE_SECOND. Mixing the two styles across classes would be worse. Before any constant is dropped from ShaftConstants, I still need to check for other users. The image width and the second digit's x offset must stay consistent with each other, or the second digit will overlap or leave a gap.

In the DISPLAY_SCORE branch I'm also putting in a check for gameResult being non-null and more than 2500 ms passing since timeOfGameResultDisplay. Its body is empty, so it changes nothing at runtime. The tests should show no change in behaviour. The tiled layer should land at the same centred offset. Levels with a sprite index above 8 should show 22×14 digit sprites with the second digit at x = 11. Score display timing should be unchanged.